Many Robolectric tests switch the main screen's bottom tab themselves. Some reach into the TabHost to set the current tab, others click a tab view, and each then idles. This duplicated, inconsistent step should be one shared test helper, so tests stop depending on TabHost internals.

Right now this wallet test casts main.findViewById(android.R.id.tabhost) to TabHost, calls setCurrentTab(3), and then calls AppDriver.idle(). MaintenanceListTest, MapActivityTest and MaintenanceDetailTest do the same for tab 1. BillListTest, TruckInformationTest and BillDetailTest go a different way: they call getTabWidget().getChildTabViewAt(3).performClick(). So the same action is written two ways across many files, and every one of those tests is tied to the activity hosting a TabHost. I want a single AppDriver.tab(main, index) that selects the tab and idles. Then a change to how the main screen hosts its tabs only touches AppDriver. It also lets me drop the TabHost import from each test.

Every caller has to change. The helper probably ought to behave like the click path, so that any tab-change listeners fire. I still need to confirm that setCurrentTab callers get the same result from it. Afterward, fragments looked up by tag, such as "store", must still exist, and the wallet and "my" rows must be clickable. The existing assertions cover that.